The ID card verification screen no longer compiles against the reorganised app code. Across the project, the result callback and user manager now live under the manager package. The preference helper now takes typed string accessors, and URL lookup goes through a single getter. This screen needs to follow those APIs so that ID card image upload and avatar image ID storage keep working.

Right now this activity imports ResultCallback and UserManager from the core package. It stores the uploaded image's id through PrefUtils.put and reads it back with PrefUtils.get before passing it to callback.onResult(2, 0, ...). It also builds the upload endpoint with ApiConfig.getUploadUrl(71). The surrounding code has moved on. Sibling screens now import these classes from com.brameza.xuepay.sdu.manager, and IDFaceVerificationActivity resolves every endpoint, including 71, through ApiConfig.getUrl. So this file is left on names that probably no longer exist, and it will not build.

I'll do the smallest alignment possible. I'll repoint the two imports to the manager package and switch the avatarImageID write and read to PrefUtils.putString and getString. I'll pass ApiConfig.getUrl(71) to RequestSender.uploadWithParams, keeping the same index so it still hits the same endpoint. I won't wrap the old names in a compatibility shim, because the other callers have already moved. The new PrefUtils methods still need a look. getString must return the value just written under "avatarImageID", and I need to know what it returns when the key is absent. The flow under fileType == 0 relies on that round trip. A test should pin down that a successful upload with fileType 0 stores the returned id and hands the same id to the callback. It should also check that the upload request goes to the URL that getUrl(71) resolves.